The slider component class GenComponentsWtSliderIndex cannot be registered or used by pages today. Nothing exposes it as a creatable Vue component with its options and constructor, so parents have nothing to reference. It needs a component factory like the pages have.

Right now GenComponentsWtSliderIndex extends VueComponent and carries its static name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles in its companion. There is no top-level CreateVueComponent value for it, though, so any parent's components map has no entry to point at. The page classes GenPagesMineIndex, GenPagesDigitalIndex, GenPagesCarbonIndex and GenPagesMineContactUs are gaining the same kind of value, each named after its class with a Class suffix. I'll follow that pattern instead of writing a separate registration path.

I'll add GenComponentsWtSliderIndexClass. It builds VueComponentOptions with type "component" rather than "page" and reads every field from the class's statics. Its constructor lambda wraps the ComponentInternalInstance in GenComponentsWtSliderIndex. The file also needs to import VueComponentOptions. Whatever parent uses the slider, probably the new one-click control component, still needs its components map checked for a reference to this value. A test should confirm that mounting through the factory gives type "component" and the props declared in the class.